On the duplicate photos screen, delete ignores the checkboxes. Unticking a file the scan pre-selected does not save it: every file the scan marked is still removed. On Android 11 and later, the "deleted" success dialog also appears as soon as the system delete prompt opens, before the user has answered it, so it can claim success after a cancel. Delete should remove exactly the ticked files, and the success message should only appear once deletion has actually happened. The screen also needs to build against the current ad manager, duplicate-group model and ripple view APIs.

Today the scan fills `pendingFiles` itself. In every group it marks each file after the first with `isSelect = true` and adds it to the list. `deleteSelectedFiles` then walks `pendingFiles` without looking at `isSelect` again. On Android 11 and up it queues URIs for a system request; below that it deletes the files directly. Straight after, it calls `showDeletedSuccessDialog` unconditionally. So the checkboxes are only decoration: whatever the user unticks after the scan is still in `pendingFiles` and still gets deleted. And on newer Android the success dialog races ahead of the user's answer in the system dialog.

For the selection bug I rebuild `pendingFiles` at the start of `deleteSelectedFiles`. I walk `foundGroups` and collect the `file` of every entry in `duplicateFiles` whose `isSelect` is set. The other option would be to keep `pendingFiles` in sync from the adapter's checkbox callbacks. That spreads the state across two places and depends on every toggle path reporting back. Reading `isSelect` at the moment of deletion makes the ticked boxes the single source of truth. One thing I still need to confirm is that `foundGroups` holds the same group objects the adapter mutates when a box is toggled. If it holds copies, the rebuild would still see the scan's defaults.

For the dialog, I keep the immediate `showDeletedSuccessDialog` only below `Build.VERSION_CODES.R`, where the files are already gone by the time it runs. From R onward the outcome is only known when the system request returns. So the success dialog belongs in the result handling of `deleteRequestLauncher`. I need to check that the launcher shows it on an OK result and stays quiet on cancel. Otherwise Android 11+ users would get no feedback at all. `pendingFiles` is still cleared at the end, as before.

The rest is keeping the file in line with renamed APIs. The group model now exposes its entries as `duplicateFiles` rather than `files`, so the scan loop indexes that. The view model also builds its flat list from `duplicateFiles`. The binding types `rippleAffect` as a `RippleBackground`, so the scan start and stop calls become `startRippleAnimation` and `stopRippleAnimation`; this applies both when duplicates are found and in the not-found branch. The interstitial now comes from `app.ads2.InterstitialAdManager` and is invoked as `showAd(act) { … }`, matching how the large files screen calls it.

Edge cases: if the user unticks everything, the rebuilt list is empty and nothing is deleted. On R+ an empty `urisToDelete` should probably not launch a system request at all; that path needs a look. A test should untick one pre-selected file, confirm delete, and assert that only the still-ticked files are deleted or queued. It should tick the first file of a group and check that file is included. Below R the success dialog should appear right away. On R+ it should not appear before the system result, should appear after approval, and should not appear after a cancel.